The helper in CustomOrderInfo2 that makes a RecyclerView defer vertical scrolling to its outer scroll view takes a parameter named rvFsTerminer. That name is unclear and misleading for a helper meant to work with any list. It should read as a generic utility so callers and maintainers understand it at a glance.

Right now nestedProblem takes a RecyclerView called rvFsTerminer. It gives that view a LinearLayoutManager whose canScrollVertically returns false. It also turns off nested scrolling, sets setHasFixedSize(true) and makes the view non-focusable, so the outer scroll view handles all vertical scrolling and the list cannot pull the scroll position when data loads. None of this is tied to one particular list. The parameter name implies it is, and the name itself is hard to make sense of. I only want to rename the parameter to recyclerView and update its four uses inside the method. I leave the method name and its behaviour alone, because renaming the method would mean touching every caller, and those call sites still need a look.

A parameter name is not part of how Java resolves calls, so callers do not need to change. This belongs with other small naming cleanups nearby, such as sendPoint/receivePoint in place of funTv/funTv2 and viewType in onCreateViewHolder. No new test is needed. The check is that it compiles and that the list in this view still lays out fully inside the outer scroller without grabbing focus or flings.